Several kinds of locally stored data are not registered with the app's central database: chat rooms and messages, legal texts, the avatar catalog, saved logins, levels, rankings and ranking users, profile features and sections, background videos, login backgrounds, and game summaries. Because they sit outside it, nothing reaches them through the database object, and they take no part in the shared setup the database runs over its tables. Every one of these should be registered with the database, so it is reachable there and set up along with the other tables.

Today the AppDatabase constructor creates its SqlWrapper, calls add(...) once per table it knows (worldTable through betOptionTable and projectTable), and then loops over tables to call defineRelations() on each. The comment on that loop explains the order: relations read columns of other tables, so they can only be defined once every table has its columns. Any table that never goes through add(...) is left out of that loop and has no field on the database. The chat, legal-text, avatar, login, level, ranking, profile, background and game-summary tables are in that state.

My fix is to declare a public final field for each and register each one in the constructor after projectTable and before the relations loop. That way they are in the list when defineRelations() runs. Some are built here with new. The model package's tables, plus UserProfileTable, are singletons that already exist. For those I pass the existing INSTANCE (or UserProfileTable.instance) to add rather than building a second copy. A second copy would probably split their state from code that uses the singleton directly.

Several names are uneven. chatRoomTable is built from ChatRoomTables. legalTextTable is typed SessionData but built from SessionKeys. avatarCatalogTable is ProfileData built from AvatarCatalogHolder. rankingUserTable is a UserProfileTable. I keep the field types that make these compile, but I still need to confirm what add returns and that each constructed class really is the declared type. I also need to check that registering a shared singleton twice, for example if two databases are opened, does no harm. A test should open the database and check three things: every new field is non-null, each singleton field is the same object as its INSTANCE, and defineRelations runs without error across all of the tables.